When the car-product list is opened for a specific product type and the user changes the sort order, the list should stay within that type. Today, sorting appears to drop the chosen category and mix in unrelated products, such as floor mats, making sorted results misleading.

In CarProductListActivity, when the page opens as PAGE_TYPE_CAR_PRODUCT with a non-empty carProductTypeId, it requests the type list, clears mTypeTextView and creates the fragment with that id. However, it never records the id in mChooseType. The sort path probably rebuilds its query from mChooseType, so the first sort after entering this way runs with no type and returns every category. Rather than threading carProductTypeId separately into the sort and sift code, I'll set mChooseType to carProductTypeId at entry. That way every later refresh sees the same state as if the user had picked the type from the menu. The other places that read mChooseType still need a look to confirm that a preset value behaves well there.

The existing MallTest step sorts by "价格由低到高" and only checks item order and the rank label, so it would not catch items from another category leaking in. I'll switch it to "价格由高到低" and require "前后双录记录仪" to appear before "高清夜视行车记录仪". I'll also check the rank label text, and assert that "脚垫" is not shown, which pins down that the category survives sorting.